In the debugger's register view, the binding code calls the register holder `value` and then reads `value.getValue()`. That reads as if a value held a value, and it hides what the object is. The local should be named for what it holds, so that the code reads clearly and matches the naming cleanup in the related debugger classes.

In `bindRegister`, the holder fetched from `parent.group.getChildren()[index]` is a `VariableHolder` for one register. It is stored in a local called `value`, so the next lines read `value.getName()` and `value.getValue().getValueString()`. The name describes the wrong level of the object. Anyone reading it has to stop and work out that the outer thing is the register and the inner thing is its value. I want to rename the local to `register`. It is purely cosmetic: the same holder is fetched, and the name, value string and icon tint logic are untouched.

The same confusion shows up elsewhere. `VariablesPage.bindVariable` takes a parameter named `value`, which I'll rename to `variable`. `ControlEvent`'s constructor takes `multiSelection` for the field `payload`, and I'll rename it to match, assigning through `this.payload`. Since these are local or parameter names only, no callers change and no behaviour changes. The existing builds and any UI checks are enough; no new test is needed.